Several spots in the code do needless work, which makes it noisy and confusing to read. Some build throwaway strings only to overwrite them at once. Some create instances just to call what are really static members, and some create objects that are never used. Compiler and IDE warnings flag these. The code should be tidied so these warnings go away and intent is clear, with the behaviour left as it is.

In the two progress loops, `status` is set to `new String()` and then either appended to or overwritten on the next line. The empty string is pointless. The first loop can assign the bracketed counter directly, and the second already assigns "prog.: [...]", so I just drop the allocation. In `main`, a `kun` instance is made only to call `Omatomekun(config)`. That call, and `omatomechu`, are probably static, since `main` already calls `omatomechu()` without a receiver. So I call `Omatomekun.Omatomekun(config)` on the class. The method named like the class is unclear, but I keep its name because callers use it.

The same pattern appears in the GUI's action handler, so that calls `Omatomekun.Omatomekun` and `Omatomekun.omatomechu(this)` statically too. There are also unused locals to clear: the `omatomekungui` variables in two `main` methods, a stray `new Panel()`, an unused `Label label` cast, and a discarded `new ImgFileNameServer()`. I should check that no constructor side effect is lost, such as a static init done in a constructor. Behaviour should be unchanged: the progress output and the final config passing stay the same. A quick run of both the CLI and the GUI paths over a sample folder would confirm it.